Across the app, calls to the AppLog helpers (debug, info5, log) cast their message argument to Object, as in `(Object) "..."` or `(Object) ("..." + x)`. The casts add nothing and make the logging lines hard to read. They should go, and every log message should stay the same.

In buildAlbums and loadPhotos, AppLog.debug gets a string literal that is first cast to Object. The same pattern runs through many classes with AppLog.info5 and AppLog.log, sometimes with extra parentheses around a concatenation. The cast only makes sense if the AppLog methods take an Object message. I should still check their signatures before relying on that. If there is an overload that takes a String, or the parameter is a String, dropping the cast could pick a different method. I need to confirm that each helper either has a single message parameter, or that all overloads behave the same, so the output does not change.

This is a wide mechanical cleanup. I'll remove the cast and its wrapping parentheses at every AppLog call site, leave the message text and tags as they are, and change no other logic. A build is the main check, plus a glance at the log output of a couple of paths, such as loadPhotos, to confirm the messages still print as before.